News screens cannot give the shared activity setup their own toolbar; it always falls back to the generic lookup. Presenters also have no lifecycle to bind their requests to. Each news screen should be able to name its toolbar, and presenters' requests should end when the screen is destroyed.

NewsActivity extends BizActivity and only adds helpers like getSoftBar. The base class probably owns the toolbar lookup through findToolbarView, which I still need to check, and news screens have no simple per-screen way to say which view is their toolbar. I'll add a protected findToolbarById hook that returns null by default, and override findToolbarView to prefer it, delegating to super when the subclass gives nothing. That keeps every existing screen behaving as today. It also spares subclasses from overriding findToolbarView themselves and having to remember the fallback.

For presenters, createBridgeNode returns getLifecycle(), so requests can be tied to the screen and end on destroy. Presenter code that calls it has to be wired separately. Tests should check that a null hook still yields super's toolbar, that a non-null hook wins, and that the lifecycle returned is the activity's own.